Two settings on the barcode renderer have names that don't match what they do. The property called "wide bar ratio" actually carries the error correction level for PDF417 and QR Code. The property called "value two" actually carries the Data Matrix structured-append file ID. Anyone reading the renderer, or calling it from the symbology classes, has to trace each value to its use to learn what it means. That makes mistakes likely. Please give both properties names that say what they hold, and keep the renderer's output exactly as it is now.

Right now the renderer keeps an int field `wideBarRatio` that defaults to 2. In the PDF417 branch it is written into `eccLevel` on the `DataMatrixBarcode` instance. In the `BARCODE_TYPE_QRCODE` branch it is written into `eccLevel` on the `MaxiCodeBarcode` instance. Both uses are error correction, and nothing in those paths treats it as a bar width ratio. The field `valueTwo` defaults to 0 and is passed as the value of sink parameter 2756609. That call sits right after the combined `highWord << 16` plus `lowWord` word goes to 2756608. The `DataMatrix` class fills it from its `fileID`, next to `structuredAppend`, `symbolCount` and `symbolIndex`, so it is the structured-append file identifier.

The problem is only the names. Each generic name hides its meaning, and `wideBarRatio` actively misleads, because wide-to-narrow ratio is a real setting for 1D barcodes. Someone might set it expecting to change bar widths in a linear symbology and get no effect. Worse, the same value could later be reused in a way that clashes.

I will rename the field to `errorCorrectionLevel`, with `getErrorCorrectionLevel` and `setErrorCorrectionLevel`. I will rename `valueTwo` to `fileId`, with `getFileId` and `setFileId`. I am renaming rather than adding new accessors that delegate to the old fields, because keeping the old names would leave the confusion in place. Splitting error correction into one field per symbology isn't worth it either. PDF417 and QR Code both read the same value in mutually exclusive branches, and one shared field keeps the behaviour as it is now. Defaults stay at 2 and 0, and every use site assigns the renamed field exactly where the old one was assigned.

The class implements `Serializable`. Renaming private fields changes the serialized form. If instances are ever persisted and read back, the old `wideBarRatio` and `valueTwo` values would not populate the new fields, which would then take Java's default value of zero. I should check whether a `serialVersionUID` is declared and whether anything deserializes saved renderers. The class also implements `BarcodeSettings`. If that interface declares `getWideBarRatio` or `getValueTwo`, it has to be renamed too, so I need to look.

The callers must change with it. `QRCode` and `PDF417` call `setWideBarRatio(ecl)`, and `DataMatrix` calls `setValueTwo(fileID)`. Those become the new setters. I also need to search the project for other references to the old getters and setters, including reflection, bean property names or configuration keys. The public accessor names are part of the API, so any outside caller breaks at compile time. That is acceptable, but worth noting.

A test should pin down that nothing changes in behaviour. For PDF417 and QR Code, it should set an error correction level through the new setter and check that the resulting barcode's `eccLevel` equals it. With no setter call, `eccLevel` should stay 2. For Data Matrix with structured append, it should check that the file ID reaches parameter 2756609 unchanged and defaults to 0. Comparing rendered output before and after the rename for a few sample symbols would confirm it end to end.